The signing/envelope unit test class has grown to cover everything: happy-path sign, verify and co-sign round trips, tamper detection, password envelopes and the resident-number envelope. It also checks the exact Korean wording of the wrong-password message and which media a session remembers. Much of this repeats what the end-to-end tests exercise, and the wording and session checks break whenever those details change. The class should keep only the rules under signing and envelopes (wrong passwords, the session key, the recipient) and the password format, and should check error codes rather than message text.

Today SignEnvelopMgrTest runs under Robolectric and drives SignEnvelopMgr and XUtil directly against the stubs/data/certs material. Its first test signs with user1, verifies the result, co-signs with user2 and checks for two certificates. It then flips the last character of the signature and expects ERR_SIGNATURE. Later tests check refusal of wrong passwords, the sec_option 512 session flow, decrypting with the wrong recipient, a password envelope of type 2, and the identity envelope via setIdNum, envelopIdNum and getVidInfo, including ERR_NO_IDN and ERR_NO_VID_RANDOM. The class comment still describes that broad scope.

The problem is overlap and brittleness, not a wrong result. The round trips (sign then verify, password envelope in and out, VID envelope opened by the server key) are the paths a user walks through the UI. The UI-level test class now gains a logOn helper that signs with sec_option 512 and then resets it to 0. So the session path is probably exercised end to end there, and repeating the plain round trips here adds little. The assertion on lastErrMsg pins the exact text "인증서 암호가 올바르지 않습니다.", which is wording rather than a rule; ERR_WRONG_PASSWORD already says what matters. The check that getSessionClientMedia returns 101 after the 512 signature pins an internal detail of SessionMgr. Because XecureSmart is changing how it reads that value, I would rather not tie this unit test to it.

I could keep the happy paths and only drop the wording assertion, which is the smallest edit. But then the class comment stays a catalogue, and the next person adds more round trips here. Narrowing the class to its rules gives it a clear purpose: wrong certificate password (both the PBES2 and the SEED-encrypted key), the session key under sec_option, the wrong recipient giving ERR_DECRYPT, and the password format through XUtil. I am rewriting the class comment to say exactly that.

The edge case I care about is tamper detection. The ERR_SIGNATURE check lives inside the round-trip test, so dropping that test drops it too. Before I finish, I still need to confirm that a tampered signature is rejected somewhere else, or move that check into a rule-focused test here. The same goes for ERR_NO_IDN and ERR_NO_VID_RANDOM from the VID test. These are rules, not round trips, so I should make sure some test still pins them rather than assume one does.

Some other things follow. Once the VID test is gone, assertTrue is no longer used, so its static import goes. assertNotEquals is still needed by the session test and the remaining assertions. The helper fields and constants used by the removed tests (DATA, XADDR, USER1, USER2) are still used by what remains, so they stay. The session test keeps its signature under sec_option "512:hard:removable" on session 3L, the reuse of that session with an empty certificate, and the endSession call.

What remains should pin codes and outcomes only. An empty result and ERR_WRONG_PASSWORD for a bad password on either key type, an empty result and ERR_DECRYPT when user2 tries to open user1's envelope, and a verified DATA when the session reuses the chosen certificate. None of it should depend on message text or on SessionMgr's stored media value.